Two gaps in the Find tab's post flow need covering. First, a video post is published after the picker reads its width and height, but nothing checks what the reader sees. Opening the post from the feed should show the video player at its expected portrait height. Second, the comment box on a post's detail page is too small for longer replies. Users need a way to expand it to a full-screen input that keeps what they already typed. That input should refuse empty text, and submitting from it should post the comment to the detail page.

Today the video test in FindPostJobsTest stops after the picture adapter fills and videoWidth/videoHeight read 1080 and 1920. It never confirms that a published video post renders correctly for the reader. I want to extend it to the full path. It fills contentEditText, picks a topic through the topicAdapter's item click listener, presses actionText and waits for the publish screen to finish. Then it opens the post from the feed and asserts that DocDetailActivity's videoPlayer is visible with a height of 442dp, converted through DensityUtil.dp2px. That value ties a 1080×1920 source to a fixed on-screen height. The detail layout code may need adjusting to produce it, which I still need to check.

For long comments, the detail page's tvCommentInput opens a dialog holding et_comment_message. I plan an iv_large expand button on that dialog that starts a separate full-screen CommentActivity and passes the current draft in the intent. I prefer that to enlarging the dialog in place because a dialog with the soft keyboard open has little vertical room, and a separate activity owns the whole screen. The cost is a round trip: the result has to reach DocDetailActivity, either through an activity result or through the same comment-posting path the dialog already uses. Either way the comment list must refresh.

Edge cases come first. The draft must carry over so the user doesn't lose text. Empty input on tvDone must show the toast "请输入文字" and must not finish or post. A valid comment must finish the activity and land in the adapter. CommentActivity needs a manifest entry and a layout with etComment and tvDone. Its binding should probably be reachable from tests, the way the other activities' bindings are.

The new test should pin down several things: the draft appears in etComment, and the empty submit shows the toast. After a real submit the activity finishes and DocDetailActivity.getCommentAdapter(detail) holds exactly one item whose getReviewContent matches the typed text. Waiting on the adapter size handles the asynchronous post.